The image downloader has confusing names. The field and constructor parameter holding either a page address or raw HTML are spelled `urlorHtml`, which is easy to misread and mistype. The local holding the open `URLConnection` for each image is called `url`, even though it is a connection and not an address. This invites mistakes such as treating it as a URL string. I want these names to say what they hold, in line with the naming cleanups going on elsewhere in the project. Behaviour must not change: downloads, the size skip, headers and saved files stay exactly as they are.

Right now `WebImageAllDownloader` stores its input in a field named `urlorHtml`. The constructor takes a parameter of the same name, and the download routine uses it either with `Jsoup.connect` or `Jsoup.parse`, depending on `isUrl`. Inside the per-image loop, `new URL(imgSrc).openConnection()` goes into a local called `url`. That local then has the user agent and referer set, is connected, has its content length printed and checked against 10000, is disconnected when it is an `HttpURLConnection` below that size, and finally gives up the input stream. Nothing is broken. The names just mislead: "urlor" reads as one word, and `url` names a `URLConnection` right next to `imgSrc`, which is the actual address.

I'll rename the field and parameter to `urlOrHtml` and the connection local to `conn`. A bigger rework is tempting, such as splitting the URL and HTML cases into two constructors or two fields. That would change the public constructor's meaning and its callers. A pure rename keeps the constructor signature's types and order the same, so callers that pass positional arguments need no edits. The field is package-private. Any other code in the same package that reads `urlorHtml` directly would break, so I still need to search the project for uses of the old name. Java parameter names don't affect callers.

Every use has to move together. That means the assignment in the constructor, both Jsoup calls, and all the `url.` calls on the connection: `setRequestProperty`, `addRequestProperty`, `connect`, the two `getContentLength` calls, the `instanceof` check and cast, and `getInputStream`. If one is missed, the code won't compile, or it picks up a different symbol. The explanatory comments around the size check refer to behaviour, not names, so they stay as they are.

No new tests are needed for behaviour. What matters is that the code compiles and that an existing or manual run still skips images under 10000 bytes and saves the rest into `saveDir` as before. A quick check for both the URL mode and the raw-HTML mode would confirm that the renamed field is read correctly in each branch.